The settings tests keep their own copy of the "start the player and wait until a song plays" helper, which nearly duplicates the one in the player tests. After a shake, they also sleep a fixed time and then assert that the song changed. That fixed wait makes the shake test flaky on slow runs. The tests should share one start-and-wait routine and wait for the song change itself, not a set delay.

Right now SettingsTest has a private playing() helper. It starts PlayerActivity without the force-sync extra and polls for up to 20000 ms until the PlayService is playing. PlayerTest has its own play(), which does the same with force sync set to true. The shake test reads the current song name, shakes, runs the host for 2500 ms, and then calls assertNotEquals. If skipping to the next song takes longer than that, the test fails even though the behaviour is correct. PlayerTest's next-button and media-key tests use the same fixed 2500 ms pattern.

I'll make PlayerTest's starter a static helper that takes the host and a forceSync flag. SettingsTest can then call it with false, keeping its current behaviour of not forcing a sync. I'll also add a static wait helper that polls for up to 10000 ms until the current song name differs from the earlier one. Both test classes use it in place of the sleep and assert. That returns as soon as the song changes and has a much longer ceiling. SettingsTest then drops its private helper and the assertNotEquals import. The test should pin down only that the song name changes after a shake, not how fast it changes.